On the "Me" screen, listeners and the user-info observer are set up again every time the fragment becomes visible, for example after coming back from the user info page. Each return adds another observer for user updates, so one update is handled several times, and the download manager is replaced mid-session. Setup should happen once per view, and the observer should stop when the view goes away. Opening the user info page should also play the transition animation that is prepared for it, which it currently skips.

Today `initListener` runs from `onStart`. That builds a new `AppDownloadManager`, re-registers the click handlers on the view, and calls `LiveEventBus.get("BUS_ME_USER", ...).observe(this, ...)`. `onStart` fires on every return to the fragment, such as coming back from `UserInfoActivity`, and the observer is tied to the fragment's lifecycle, which does not end on stop. So each return adds one more observer. One `BUS_ME_USER` post then re-reads `userInfo` from preferences and redraws several times, and a manager that may be handling a download is silently replaced.

I'll call `initListener` from `onViewCreated`. By then the view from `onCreateView` exists, so `view!!` inside `initListener` still resolves. I'll observe with `viewLifecycleOwner`, so the observer is removed when the view is destroyed and a recreated view starts with exactly one. I could instead add a guard flag or remove observers in `onStop`, but both are fragile next to tying setup to the view's lifecycle, and the sibling fragments probably move the same way. The comments on `appDownloadManager` need updating. The update dialog's `!!` still holds, because the dialog only opens from the click registered in `initListener`, which now runs whenever the view exists.

Separately, the click that opens `UserInfoActivity` refers to `activityOptions`, but `startActivity` is never given it, so the transition does not play. I'll pass `activityOptions.toBundle()`. A test should open and close the user info page a few times, post `BUS_ME_USER` once, and check that the handler runs once. It should also check that the manager is not replaced on a plain stop and start, and that tapping the update dialog's confirm button still reaches `downloadApk`.